Across the codebase, view lookups still cast the result of findViewById to the target type, such as (TextView) or (EditText). Since the API became generic, these casts are redundant noise and the IDE flags them. They should go everywhere, with behaviour unchanged.

In MineMenuView.init, the four fields tv_title, tv_required, et_info and iv_go each get an explicit cast on the findViewById result. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout id would still throw a ClassCastException at the same assignment. The et_info.setSaveEnabled(false) call and the inflation into this stay as they are. I am removing only the cast. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

The same cleanup belongs in the other views, view holders, dialogs and activities that do the same thing. That includes the project's own findView helper where it returns a generic type. Casts that sit inside a method-call expression, like the tv_top_title setText in PersonSelectDialogFragment, have no target type to infer from, so they stay. A build will confirm the inference works. No new test is needed.